FastLib.arraycopy gives wrong results when a large copy moves elements within one array and the source and destination ranges overlap. Its worker pool also keeps the JVM running after main finishes. Overlapping copies should match System.arraycopy, and using FastLib should not stop the program from exiting.

Today, for non-byte data of 2000 elements or more, arraycopy splits the range into one chunk per core. It hands the chunks to the fixed pool of four threads and copies the remainder on the calling thread. When src and dest are the same array and the ranges overlap, the chunks run in any order. A chunk can then read slots that another chunk has already overwritten. A shift of 4000 ints by 100 shows this. I'll fall back to a single System.arraycopy when src == dest and the distance between srcPos and destPos is less than length. Ordering the chunks to make overlap work would be fragile. The pool comes from Executors.newFixedThreadPool with the default factory, so its threads are non-daemon. I'll pass a platform daemon thread factory.

The test should compare a cloned int array shifted through FastLib with the same shift done through System.arraycopy. It should also check that every live thread except the current one is a daemon.